When a sort job writes to several output files and has sort fields and INREC, only the first output comes out right. Every later output runs INCLUDE/OMIT and INREC on the raw input with the record length left over from the previous INREC. The per-output re-filtering pass also runs when no OUTFIL divisions were parsed. The "records read" statistic checks one record length but divides by another. Each output should be built from the raw input with the original record length, the per-output pass should run only when OUTFIL divisions exist, and the statistics should be consistent.

In the per-output branch with non-empty `sortFieldSpecs`, I call `SortUtils.getInputFilesAfterIncludeOmit` with `this.recordLength`, then `getInputFilesAfterInrec` with the shared `inRecLength` array, and then set `this.recordLength = inRecLength[0]`. The existing comment admits it: the next output file runs INCLUDE/OMIT and INREC again with the updated length and with `inRecLength` already changed. The input files are still raw records of `initialRecordLength`, so from the second output on, the records are split at the wrong width and INREC starts from the wrong length.

My fix is to anchor each pass to the raw input. Before the pass I reset `inRecLength[0]` to `this.initialRecordLength` and hand `initialRecordLength` to the INCLUDE/OMIT step. I still assign `this.recordLength` from `inRecLength[0]` afterwards, because code further down in the same output's processing probably needs the post-INREC length. I don't want to stop updating `recordLength`, and I don't want to keep a separate copy per iteration. Resetting the one value the INREC step reads is the smallest change that makes each pass independent of the pass before it. I also update the comment so it says the pass runs on the raw input with the initial length.

The re-filter loop over `outputFiles` applies each division's own condition and OUTREC, but it only checks `outputFiles.size() > 1`. When several outputs exist and no OUTFIL divisions were parsed, `includeConditions` is empty. The loop then probably reaches for per-index entries that aren't there, so I also require `!includeConditions.isEmpty()`. For `recordsRead`, the guard tests `recordLength` but divides by `initialRecordLength`. If `initialRecordLength` is zero, that division fails, so both should use `initialRecordLength`. A test should cover two or more outputs with INREC that changes the length and check that every output matches a single-output run. It should also cover several outputs without OUTFIL, and a case where the initial length is zero.